The push-notification test builds its commented listing without an alternate owner phone, so it never covers a seller who gives a number with the +91 country code. It should, and should confirm that calling the owner dials that number while the WhatsApp link stays digits-only.

Today listingWithComment builds its listing from Device.sellersAnimal(phone, "42000") and adds no alternate number. The later check on the owner contact flow therefore only sees the bare ten-digit phone and expects the call intent to be tel:9140000002. Sellers probably often enter their number with the country code, so I want the fixture to carry setOwnerAlternetPhone("+91" + phone). That odd spelling is the existing setter name, so I use it as it is. I choose a prefixed number on purpose rather than repeating the plain one, so that a difference between the two numbers would be visible.

With that in place, the call intent should be tel:+919140000002, which shows the dialer uses the alternate number exactly as stored. The WhatsApp assertion stays phone=919140000002 with no plus, and that guards the number formatting for the send link. Other tests that build listings from sellersAnimal, such as the list-tab detail check that expects tel:9555554001, still need a look to confirm they don't pick up the alternate number.